The Reset button in the filter popup's Builder has all of its logic inside an anonymous click lambda. Nothing outside that inline closure can reach or drive that behaviour. We want the reset behaviour available as a static entry point on the Builder, with the views passed in, and the button wired through a named click-listener class. This matches how the new-folder popup's check boxes are being handled. What Reset does must not change. It clears the age fields, resets sex to unrestricted, resets the area and occupation labels, wipes the stored values, and posts the cleared filter on RxBus only when a listener is set.

Today `rtReset.setOnClickListener { ... }` closes over the local views: `etMinus`, `etMax`, the three sex TextViews, `tvAddress` and `tvZhiYe`. It also writes the Builder's state directly. It sets `mFiltrate` false, empties `mAgeMinus`, `mAgeMax` and `mZhiYe`, sets `mSex` to "2", and nulls `mProvince`, `mCity` and `mArea`. If `onFiltrateSelected` is non-null, it sends an `EventFiltrateData` with those cleared values through `RxBus`. It never calls the listener itself and never dismisses the popup. Because all of this lives in a closure, nothing outside the click can reach it.

I plan to move the body, unchanged, into a `@JvmStatic` function on a companion object of `Builder`. The function takes the builder, every view the closure used, and the clicked `View`. I wrap the body in `with(builder)` so the existing field references stay word for word. The Kotlin companion can read and write the Builder's private members, so no visibility has to widen. The click wiring then becomes a named listener class that holds the builder and the views and forwards to that function. A separate class is needed rather than a lambda that merely calls the function. Any click listener built from a bare lambda would stay a closure, and the other popup's check boxes are getting the same treatment. The listener class itself lives elsewhere and still needs a look, to confirm its constructor order is (builder, etMinus, etMax, tvSexUn, tvSexNan, tvSexNv, tvAddress, tvZhiYe). That is the order I pass at the call site. The file also needs `android.view.View` imported for the new parameter.

The body has a few quirks, and I keep them as they are. `mFiltrate = false` runs twice, once at the top and again inside the listener check, which is harmless. `tvZhiYe.text = mZhiYeList[0]` assumes the occupation list is non-empty by the time Reset can be tapped. The address label text goes back to the literal "选择地区". The `view` argument goes unused, because there is only one Reset button.

Moving the body out of the closure changes where it lives, not what it does. The views that used to be captured are now passed in explicitly. The only real risk is passing them in the wrong order. Mixing up `tvSexUn` and `tvSexNan`, for example, would highlight the wrong option without any compile error, because they share a type.

A test should open the popup, change the ages, sex, area and occupation, and then click Reset. After the click, both age fields should be empty. Only `tvSexUn` should carry the selected background. The address label should read "选择地区", and the occupation label should show the list's first entry. With a listener set, exactly one `EventFiltrateData` should arrive on `RxBus`, carrying empty ages and occupation, sex "2", and null province, city and area. The listener callback should not fire, and the popup should stay showing. With no listener set, nothing should be posted.